Deleting a reminder from a plan's reminders screen removes it from the list and from the server, but its alarm is apparently not reliably cancelled, so a notification can still fire for a reminder the user has deleted. When a plan has several reminders, deleting one should cancel exactly that reminder's alarm and leave the others scheduled. The current test does not catch the problem because of how it inspects the alarm queue. Deleting a reminder should cancel its alarm, and a test should prove this with more than one reminder present.

In `AddReminderActivity`, the delete path reads the plan's reminder list, calls `cancelReminder` with an int id derived from `getMili() / 1000`, removes the entry at `position`, and then syncs. Cancelling a `PendingIntent` only works if the request code matches the one used when the alarm was scheduled. I believe the scheduling side derives its code at minute granularity, as whole minutes times 60 seconds, not from the raw seconds. I still need to look at the scheduling call to confirm that. If it holds, any stored millisecond value that is not minute-aligned gives a different id, and the cancel silently misses.

The fix I prefer is to compute the cancel id the same way scheduling does: `getMili() / 60000 * 60`. That value is the minute truncated and expressed in seconds, so it stays in the same range as before and fits an int just as well. I could instead change the scheduler to use plain seconds. But reminders already scheduled on devices would then keep the old codes and become impossible to cancel. Matching the existing scheduled form is the less disruptive direction. Ideally both sides would share one helper, but the minimal step is to make cancel agree with scheduling.

The existing test hides the bug. It calls `getNextScheduledAlarm()` to inspect the alarm after adding a reminder, and in Robolectric that call removes the alarm from the shadow queue. The later `assertNull(alarms().getNextScheduledAlarm())` therefore passes whatever the delete does. I'll switch the inspection to `peekNextScheduledAlarm()` so the queue is left intact, and count with `getScheduledAlarms().size()`.

A single reminder also can't tell "cancelled the right alarm" apart from "cancelled everything" or "cancelled the wrong one". So the test should add a second reminder, three days ahead at 18:45, alongside tomorrow at 10:30. It waits until the adapter shows two items and asserts that two alarms are scheduled. Then it deletes the second row via `list.getChildAt(1)`, confirms, and waits for one item. It checks that the server still holds one reminder, that exactly one alarm remains, and that the remaining alarm's trigger time, compared in seconds, is the first reminder's. This assumes the list is ordered by insertion or by time, and both orders put the 18:45 reminder second. It's worth a glance at the adapter to be sure. The test name should change to say that deleting removes only that reminder's alarm.

To support this, I'll split the date and time picking out of `addReminder` into a `pick(reminders, when)` helper so it can be reused on the same activity. I'll also generalise `tomorrowAt1030` into an `at(daysAhead, hour, minute)` builder that zeroes seconds and milliseconds. `tomorrowAt1030` stays, built on top of it. The doc comment on `addReminder` should stop claiming a fixed time.

One edge case: the test times have zero seconds, so on their own they may not expose the seconds-versus-minutes mismatch. What they do pin down is that the right alarm is cancelled and the other one survives, with the queue no longer drained by the assertions. If the stored `getMili()` can carry sub-minute parts in practice, a further test with a non-aligned time would be worthwhile.